The network calls in the discover screen still go through the opaque HTTP wrapper: requests start with `o0`, callbacks implement `a`/`b`, and responses are read through `response.a()` and `response.b`. The same calls in the live stream data source, messages screen and user paging source are being moved to the standard Retrofit API at the same time. The discover screen should follow so the networking code reads consistently. That makes the callbacks easier to understand, review and maintain, and loading challenges or creating a live stream should behave exactly as it does now.

In `DiscoverFragment`, `onResume` calls `getChallenges()` and starts it with `o0(new DiscoverCallback(this))` when the load state is neither LOADED nor LOADING. The live stream creation path calls `createLiveStream(video ? 1 : 0)` and passes an anonymous `mo.d_2` with `a(call, response)` and `b(call, t)`. The success path checks `response.a()` and reads `response.b.data`. None of these names says what it does, which makes the handler hard to follow.

I am mapping each call directly onto Retrofit: `o0` becomes `enqueue`, the anonymous class becomes `retrofit2.Callback` with `onResponse`/`onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The other files use this same mapping. I am keeping the fully qualified `retrofit2.` names inline to match the data sources rather than adding imports. The behaviour must not change: the dialog is dismissed in both callbacks, and a null or unsuccessful response still shows `R.string.error_server`. Only a transport failure shows `R.string.error_internet`.

`DiscoverCallback` is passed to `enqueue` here, so it probably needs to become a `retrofit2.Callback` itself. I still need to check that class, along with `ApiService`'s return types, which should now be `retrofit2.Call`. The behaviour of `response.body()` when the response succeeds but the body is null matches the old `response.b`, so I am not adding new handling for it. A test should mock the service and check three cases. A successful response opens the stream with the returned `LiveStream`. A non-2xx response shows the server error toast. A failure shows the internet error toast. In all three, the dialog is dismissed.